The bomb enemies keep their footprint on the collision grid, meaning how many tile rows and columns they occupy, in two shared mover fields named for direction: one reads like "last direction" and the other like "facing". Nothing in the bomb code uses them for direction. This makes the tile-claiming, tile-releasing and movement-check code very hard to read and easy to break, because a reader expects a heading and finds a size. The fields should carry names that say they hold a width and a height in tiles. Game behaviour must stay exactly as it is.

In every bomb variant from case 0 to case 3, setup assigns 4 to both `facing` and `lastDirection`, next to the pixel `height` of 30 and `width` of 32. After that, `claimTiles` and `releaseTiles` loop `facing` rows by `lastDirection` columns from `tileX`, `tileY`. `canMove` uses `facing` as the row extent and `lastDirection` as the column extent, both in its map-edge tests and in the strips of grid cells it checks for the value 80 before a step. So `facing` is the footprint height in tiles and `lastDirection` is the footprint width in tiles. Neither name says that.

The names come from `Mover`, where the two bytes are declared next to `height`, `tileX` and `tileY`. I will rename them there to `widthInTiles` and `heightInTiles`. I will not add new fields to `Bomb` and leave the old ones in place. Two extra fields would mean two sources of truth, and the misleading names would stay around for the next reader. The types stay `byte`, matching the loop counters in `claimTiles` and `releaseTiles`. The mapping is one to one: `facing` becomes `heightInTiles` and `lastDirection` becomes `widthInTiles`. I must not swap them. The bomb footprint is 4 by 4, so a swap would not show up in play now, but it would be wrong for any non-square footprint later.

Renaming a field on the abstract base touches every subclass of `Mover`. I still need to go through the rest of the project for reads and writes of `facing` and `lastDirection`. If some other mover really uses either field as a direction, this rename would mislabel it. In that case I need to decide whether that class keeps its own direction field, or whether the base field is only a footprint after all. The compiler will flag every leftover use, which makes the search reliable.

In `canMove`, most cases pair the right extent with the right axis. Case 5 is odd. Its column bound test uses `tileX + lastDirection` against `mapCols`, but its side strip reads column `tileX + facing`, so a height is used as a column offset. I will carry this over as `heightInTiles` so the rename changes no behaviour. Because the footprint is square, it makes no difference today. Still, it is a spot where the new names make the mismatch easy to see, and it deserves its own look rather than a quiet fix inside a pure rename. The comment above the loops in `claimTiles` also needs to name the new fields, since it currently describes the rectangle in terms of the old ones.

Edge cases are the same as before. `claimTiles` and `releaseTiles` still do no bounds checks of their own. The comment says `canMove` checks the map edge before `step` shifts the tile. The bound tests use `>=` against `mapRows` and `mapCols` and `< 0` on the low side, and I keep them exactly as they are, with only the names changed.

A test should fix the current behaviour so the rename can be shown to be neutral. After setup, each bomb variant should report 4 for both extents. `claimTiles` followed by `releaseTiles` should touch a 4 by 4 block starting at `tileX`, `tileY`, and `releaseTiles` should clear only cells holding 80. `canMove` should return false in each of its eight directions when the footprint sits against the matching map edge or when a blocking 80 cell lies in the checked strip. It should return true on an open grid. The same cases should pass before and after the rename.